Program lists sorted by most recent update can come out unsorted. When two programs share the same updatedAt timestamp, the sort can fail, the failure is just logged, and users see the list in whatever order it already had. Newest-first ordering should hold even with ties.

In ProgramPresenter, the comparator handed to Collections.sort for programListDatas returns -1 when lhs.getUpdatedAt() >= rhs.getUpdatedAt() and 1 otherwise. It never returns 0, so two equal timestamps each compare as less than the other. That breaks the comparator contract, and the sort may throw IllegalArgumentException. The surrounding catch of NullPointerException and IllegalArgumentException logs it, and the list is left in its existing order. I will make the comparator return 0 on ties by comparing rhs against lhs with Integer.compare. That keeps newest first and lets the stable sort keep equal items in their incoming order. Swapping the arguments avoids negating a difference, so there is no overflow risk.

The same never-zero pattern sits in the sponsor order and updatedAt comparators and in the speaker comparator, so those change the same way. A test should sort a list with duplicate updatedAt values and check three things: descending order, no exception, and tied items keeping their relative order.